Presenters still call the localization and user-session APIs in the old getter-method style (getLangObservable(), getProfile(), isSubscribed(), isUserLogin()). Those accessors are now exposed as Kotlin properties, so every caller must move to property syntax or the build will not compile.

In the feedback presenter, onFirstViewAttach subscribes to localization.getLangObservable(), observes on uiScheduler, and on each emission stores the string holder, initialises the view and prefills the email from userSession.getProfile(). The send path also calls getProfile() to see whether the typed email differs from the stored one before saving the profile. Now that langObservable and profile are properties, these method calls need to become property reads. I'm not renaming anything or adding wrappers, so behaviour stays exactly as it is: the same observable, the same null-safe profile handling, the same takeIf check on the email.

The same mechanical switch is needed wherever the presenters use these accessors. Streams, theme, login, settings, player and search all use getLangObservable(), isSubscribed() or isUserLogin(), and I'll update them together. Other call sites probably exist elsewhere and still need a look. Tests only need to confirm the email is still prefilled and saved when it changes.